The hotseat apps DAO is hard to read because its names lie. The field called insertOrIgnoreAdapter actually holds an InsertOrReplaceAdapter, while the plain insertAdapter is the one built from InsertOrIgnoreAdapter. Anyone reading the batch insert path gets the wrong idea of what happens to conflicting rows. I want the names to say what each adapter really does, with no change in behaviour. The count query in getHotseatCapacity should also read plainly instead of using a bare `i`.

Today the HotseatAppsDao_Impl constructor sets insertAdapter to a new InsertOrIgnoreAdapter and sets a field named insertOrIgnoreAdapter to a new InsertOrReplaceAdapter. The batch insert task later calls this.dao.insertOrIgnoreAdapter.insert(this.apps) inside a transaction. At runtime that call goes through the replace adapter, but the name at the call site says "ignore". That makes it easy to misjudge conflict handling, or to wire the wrong adapter somewhere new.

The fix is a rename. I call the field insertOrReplaceAdapter so it matches the class it is built from, and I update the one call site in the batch insert. I am not swapping which adapter is constructed, because the aim is that behaviour stays exactly as it is. Choosing between ignore and replace for that path is a separate decision. The comment above the call says conflicting rows are skipped silently, and that disagrees with a replace adapter. It still needs a look of its own, since deciding which of the two is intended goes beyond a rename. In getHotseatCapacity I rename the local `i` to `count`. It still starts at 0, takes cursor.getInt(0) when moveToFirst succeeds, and the query, the cursor closing and the release of the query in the finally block are unchanged.

Any other code that reads the old field name by reference would have to be updated as well, and that is worth a quick search across the project. A test should pin down the current conflict behaviour of the batch insert: inserting a row whose key already exists, then checking which values end up stored. It should also check that getHotseatCapacity returns the row count, including 0 for an empty table.